The shared alarm fields in AppHelper have meaningless numbered names such as slotOne, slotNine and slotTen. The reminder-mode screen, the main screen and the time-settings screen all read and write them, and every reader has to work out which number is the reminder minute and which is the start hour or minute. The comments explaining the once-timer scheduling are hard to follow for the same reason. These fields should carry names that say what they hold, in every place that uses them. Scheduling behaviour must not change. The aim is to make the alarm logic readable and safer to maintain.

In ReminderModeActivity, when a once-timer minute is stored under globalOnceTimerMinuteKey with a value above -1, the code copies it into AppHelper.slotOne. If startAlarmHourKey holds a value above -1, it copies that into AppHelper.slotNine. It then picks promptHour. Before slotNine, it uses the start hour, or the hour after it when slotOne is not greater than slotTen. From slotNine onward, it uses the current hour if the current minute is still before slotOne, and otherwise the next hour. Finally it sets a Calendar to promptHour and slotOne. The logic works, but the numbered names hide that slotOne is the reminder minute, slotNine the start hour and slotTen the start minute. The comments have to use the same opaque names.

I'm renaming the fields in AppHelper itself, not adding local aliases or comments in each activity, because the same fields are shared across several screens. MainActivity repeats this calculation almost line for line, and TimeSettingActivity writes slotOne, slotNine, slotTen, slotEleven and slotTwelve. One rename gives every reader the same vocabulary. In this file slotOne becomes onceTimerMinute, slotNine becomes startAlarmHour and slotTen becomes startAlarmMinute. The explanatory comments get the new names too, so the worked examples (07:xx with start hour 9, and 14:20 versus 14:40 with minute 30) still read correctly. Every occurrence has to be replaced together in MainActivity, TimeSettingActivity and any other caller, or the build breaks. That makes missed references easy to find. I also need to check the end-time fields and the slots that become the everyTimes fields, since their new names have to match what each field actually holds.

This is a pure rename, so the comparisons stay exactly as they are. That includes the strict greater-than between onceTimerMinute and startAlarmMinute, the less-than checks against startAlarmHour and against the minute, and the -1 sentinels. Likewise, promptHour can still reach 24 at 23:xx, and the comment still relies on the lenient Calendar to roll that to 00 the next day. I'm not touching any of these values or defaults in this change.

A test should confirm that the scheduled times match the current behaviour. With onceTimerMinute 30, 14:20 should give 14:30 and 14:40 should give 15:30. Before the start hour, the result should be the start hour or the hour after it, depending on how the minute compares with startAlarmMinute. At 23:xx, once the current minute is no longer before onceTimerMinute, the result should roll over to the next day. Since the preference keys don't change, previously stored settings should still load into the renamed fields.